When someone adds an identity, the name, ID number and trade union they enter are never kept with the card. The member card therefore cannot show its holder after the password is entered. The details should be stored with the card's password-protected information and shown when the card is opened.

In the add-identity info screen, the password dialog already decrypts the card's private information and stops with "密码错误请重试！" if that fails. After that, it dismisses the dialog and builds a CheckIdentityRequestBean. The decrypted bean, which probably holds just the mnemonic, is never updated, so nothing about the holder reaches local storage. I'll fill a CardPrivacyInformationBean.PrivateCardInfo from the name, idCard and tradeUnion fields and set it on that same bean. I'll then serialise the bean with Gson, encrypt it with the same sm4 instance and write it back under "CARD_PRIVATE_INFO" as an ISO_8859_1 string. That matches how the member card screen reads the key. Reusing the decrypted bean keeps the mnemonic alongside the new details instead of overwriting it. This needs to happen after the password is verified and before the dialog is dismissed.

Other parts need to change with it. The bean needs the field and its setters. The member card screen should push getPrivateCardInfo into its view model when the value is non-null, because older stored data has none. The password-change screen must re-encrypt the whole blob under the new password, or the holder details would be lost. A test should add an identity with a known name and ID, open the member card with the password, and check that the holder page shows both values.